Code that wraps an existing future in a ChainedFuture reaches it through several factory names (of, immediate, g) that all do the same job. The names are inconsistent and misleading; "immediate" suggests an already-completed value. We want one clearly named entry point used everywhere, so readers can trust what the call means.

In the consent path of ClickDispatcher's onClick handling, the future returned by permissionClient.dispatchAt(3) is wrapped with ChainedFuture.of. It is then transformed with ApplyDispatcher and chained with ChainedFunctionToListenableFutureHandler on lightweightExecutor. The same wrapping shows up elsewhere under other names. SleepDataService and SessionMetricsOperation use of, MultiCaseFunction2 and ErrorHandlerFunction use immediate, and UpsyncConfig and CardLoadFunction use an unclear g. Each time the argument is a pending future that later steps chain on, so "immediate" in particular misreads as an already-resolved value.

I am settling on a single name, from, which says "adapt this existing future" and gets rid of the three aliases. In this file the change is only the factory name. The consent-first ordering, the executors and the callbacks stay as they are. Every caller has to switch together, including files I haven't opened yet. That probably means a project-wide search for the old names, and the build will catch any I miss. A test should check that the ChainedFuture built by from completes with, and fails with, the same result as the future it wraps.